In InspectionTest, the setup for a site-survey template puts the ID, name and type ID straight into the SQL string for the InspectTemplate row. The test should pass these values as bound parameters so it follows the parameterized style we want throughout the code base.

The test opens the inspections view, then writes an InspectTemplate row with a single execSQL call. The template ID 2, the name 'Site survey' and the type ID 1 are all written into the SQL text. After that it creates inspections with template IDs 1 and 2 for job 1502. Building the SQL this way means quoting strings by hand, and it sets a poor example.

I'll keep the same statement but use three placeholders and pass the values as an Object array. The database object probably has an execSQL overload that takes bind arguments, but I should confirm that on whatever getDB() returns. The inserted row stays the same: ID 2, name "Site survey", type 1. So the later createNewInspection(2, …) call should still find its template, and the existing assertions on preVisit need no changes.